The world map code uses names that mislead readers. The local variable that holds the map node for the current quest stage is called rootLevel, but it is an index into the node positions and not a "root" of anything. The cursor method it calls to select whatever node lies under the cursor is called onTap, so it reads like a touch-input callback when it is really node selection. I want the world map code renamed so these names describe what they do. Behaviour should stay exactly the same.

In the WorldMap constructor, and again when drawing the map, the code reads GameData.getProgress().getQuestStage() and looks up LEVEL_INDEX for that stage. The result goes into a byte called rootLevel. When it is non-negative, it indexes POSITIONS, either to place the cursor or to draw the Marker. A negative entry means the stage has no node. The value is just "the node for the current quest", so questNode is the honest name. I rename it in both places. The `>= 0` guard and the POSITIONS lookups stay exactly as they are.

The cursor is a MapNode. Its method onTap(int, int) builds a hit box twice the cursor size around the cursor and picks an unlocked node within it. Nothing taps it. It is called from the constructor after the cursor is placed, and from the key handler after clampPosition(…, 16, 16). I rename it to pickNode in MapNode and update both call sites here. I also change its parameters from oX/oY to x/y to match. I am renaming the method rather than adding a wrapper, because keeping a second name would preserve the confusion. It is public, so I still need to search the project for other callers of onTap on MapNode before removing the old name. The same pass also tidies misleading names elsewhere, such as StatPanel's and MapPanel's player field, which is really equipment.

Nothing about behaviour should change. It is worth checking two things. First, that the cursor still starts on the quest node and keeps its start position when LEVEL_INDEX gives a negative value. Second, that a key press still moves, clamps and reselects the node under the cursor. A build plus that quick check on the map screen covers it.